Clean up the stats screens, this header fragment among them: they cast every findViewById result to the target view type by hand, which adds noise and triggers redundant-cast warnings. The lookups should read plainly, with each target's declared type carrying the view type. Behaviour must stay the same.

In the header fragment, modalidadeText, universidadeText and atletaText are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Linting probably flags it as redundant, and the same pattern runs through the holders and the athlete fragments. I'll drop the casts and keep the fields' declared types. That leaves the inferred type, and the runtime check when the result is assigned, exactly as the cast gave.

This only works if the compile SDK is new enough to have the generic signature. That probably needs a look in the build config. I'll also make sure no lookup feeds a call chain or argument with no typed target, where inference would fall back to View. Here every lookup is a plain assignment, so that isn't a problem. Null handling, visibility logic and listeners stay as they are. There's no new behaviour to test: a build plus a smoke check of the header and stats screens is enough.